The file manager's tests cover selecting a file but never check that deleting a selection actually works. We want a test that selects one file, goes through the delete confirmation, and verifies the file is gone from disk and that the list reloads without it. This guards the most destructive action users take.

The existing tests drive the activity directly. They long-click a row found by `row(...)`, wait with `waitFor`, and check `selectedItems` and `titleView`. Delete goes through `mLlCompress`, which appears to open a dialog. That dialog's buttons don't belong to any field on the activity, so the test can't click them the way it clicks `mLlCompress`. I need a small way to find a shown TextView by its text somewhere under the decor view and click it. I'll walk the hierarchy from the last child to the first, so a view drawn on top, like the dialog's, is found before a same-labelled view on the screen behind it. I'll also require `isShown()` so hidden views don't match. If the dialog lives in a separate window, the decor-view search won't reach it, so that still needs a check.

Because the dialog appears asynchronously, the click helper first waits until the text can be found, then clicks it. I'll look the label up through `R.string.delete` rather than hard-coding it. The test should confirm two things: notes.txt no longer exists under `root`, and `allItems` shrinks to 2 and drops "notes.txt" by name. That second check probably assumes the fixture starts with three items.